This view model for the product list screen still relies on project-local copies of basic runtime helpers. These cover launching coroutines, job handles, empty lists, null-safe equality and the default-constructor marker. Sibling classes are moving to the standard Kotlin runtime and kotlinx.coroutines types, so this class should do the same. Keeping the duplicates means two parallel sets of types that can drift apart and may not interoperate. Screen behaviour must stay exactly as it is: loading and paging, cart and order-edit updates, product actions, and reload cancellation.

The class launches all its background work through `CoroutineLauncher3.launch`. Each call passes the `viewModelScope`, a context argument, a null start argument, the task instance and a trailing int. Most calls pass `LaunchMode.Silent` as the context with a trailing 2. `onStringAction` and `onPagedResult` pass null for both context and start with a trailing 3. I read that int as a mask of which leading optional parameters take their defaults. So 2 means "start is default" and 3 means "context and start are default".

The other local copies follow the same pattern. `JobHandle` holds `currentJob` in `reloadProducts`. `EmptyList3.INSTANCE` seeds `_selectedState` and `selectedItems`. `ObjectsUtil.areEqual` does the null-safe comparisons in `maybeRefreshBasket` and `ReloadKey.equals`. `DefaultConstructorMarker5` is the last parameter of the synthetic defaults constructor. The neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.Job` and friends, so this file needs the same treatment.

For the launches, I call `BuildersKt.launch` directly with the defaults spelled out, rather than keeping a thin wrapper that takes the mask. Where a mask of 2 was passed, the context stays `LaunchMode.Silent` and the start becomes `CoroutineStart.DEFAULT`. Where 3 was passed, the context becomes `EmptyCoroutineContext.INSTANCE` and the start is `CoroutineStart.DEFAULT`. That maps the mask semantics one to one, so dispatch and error handling should not change. The same translation applies to the order-edit quantity task, the catalog reload, the basket refresh, the fallback router action, and the product-item task. Writing the defaults out also removes the need for any mask argument.

There are edge cases I need to check. In `reloadProducts` the result is stored in a local typed `ErrorReportingCoroutine` before it is assigned to `currentJob`. The standard `launch` returns `Job`, so that local's type, or a cast, needs a look to make sure it compiles. The `currentJob` field declaration elsewhere in the class probably has to become `Job` as well. The cancel-then-launch order must stay intact so two catalog loads never overlap.

`Intrinsics.areEqual` is null-safe in the same way, so `ReloadKey.equals` keeps its meaning when either side's field is null. I also need to confirm that `EmptyList.INSTANCE` is usable from Java here. I need to confirm it works with whatever type `LoadStates3.create` and the `selectedItems` field expect.

The synthetic constructor's marker type changes to `DefaultConstructorMarker`. Every caller that passes a marker, probably a factory or DI module, has to pass the new type, so those call sites still need checking. The HazeEffectNode and the staged suspend lambda classes are making the same switch to `Job`, `Intrinsics.areEqual` and `BuildersKt.launch`. Shared code that hands jobs between classes should therefore line up once all of them are converted. The old helper types may become unused afterwards. Whether to delete them depends on remaining references, which I have to search for.

Tests should pin down behaviour rather than types. A new `reloadProducts` call must cancel the job started by the previous one. Editing an order must route quantity changes to the draft while that product is not in the in-progress set, and skip them while it is. `maybeRefreshBasket` must launch only when its existing conditions hold. `selectedItems` must start empty. `ReloadKey.equals` must return true for keys with equal or both-null fields and false otherwise. A test that the string-action and paged-result handlers still run their coroutines would cover the empty-context path.